Cut-out images made with the auto-cut/freehand crop tool are saved, but the story editor gives no way to get back to them. Users have to redo a cut-out every time they want to reuse it. The editor's option panel should have a recent cut-outs entry that opens a list of previously saved crops. It should work in both the photo story and the video story editors.

In MainEditOptionFragment the option buttons are wired near the end of the setup code. The last one is the motion-button guard, which disables btnMotion when motion is off. Nothing handles btnRecentCrop. On the storage side, SaveImageCoroutine writes the PNG and records the last saved path, but nothing records saved crops as recent items, so there is nothing to list. I'm making run() a suspend function so it can call DatabaseUpdateJob with the saved path. Its callers probably need to move into a coroutine scope, and that still needs checking.

For the button, I follow what the recent art entry appears to do. I load a RecentAutoCropFragment into the QR frame container, which is the same frame the recent panel uses, and show its card first. The host can be StoriesActivity, which uses getQrFrameCard and getQrFrame().id, or VideoStoryActivity, which uses getQrFramesCard and R.id.mQrFrames, so I branch on the host type. The else branch casts blindly, so any other host would crash. That is acceptable only if these two are the only hosts, and I should confirm it. Keeping the frame matters because the fragment's delete dialog expects to put things back into it. A test should check that tapping the button shows the card and replaces that container in both activities, and that a new crop shows up in the list.